Setting a gallery photo as wallpaper has several failure paths. When the asset cannot be copied to the gallery, for example because it is stored compressed, the copy routine still hands back an address for a file that was never written. The wallpaper action then goes on with that address. It should instead tell the user that the wallpaper could not be set and stop. The MediaStore lookup cursor and the asset streams passed to WallpaperManager are also never closed, so each wallpaper attempt leaks resources.

In copyAssetToGallery, the IOException handler only prints the stack trace and then returns destinationUri anyway. The caller in the wallpaper path builds a File from copyUri.getPath(), queries MediaStore for that path, and may insert a row for a file that does not exist. I want that handler to clear destinationUri so a failed copy comes back as null. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before any lookup. That covers the "still returns an address" case, and it also keeps a plain null copyUri from crashing at getPath(). Returning null fits better than throwing, because the caller already handles IOException around the stream path, and I don't want the ACTION_ATTACH_DATA path to fall back silently without telling the user.

The cursor from the MediaStore query is read and then left open. I'll close it after the found/insert decision, guarded against null because query can return null. Both places that pass an asset InputStream to WallpaperManager.setStream leave the stream open. I'll wrap each call in try/finally so the stream is closed even if setStream throws. The outer IOException handling and the wallpaperPending reset stay as they are.

Gallery136966 has the same shape, so I'm applying the matching changes there: exportPhotoUri sets assetUri to null on failure, the caller shows the toast and returns, and it closes its cursor and both setStream streams. A test should use a compressed asset so openFd fails, then check that the toast appears and that no MediaStore insert or crash follows. It should also check that streams and cursors are closed on both the success and the exception paths.